WXShareProcessor holds its own copy of the share context under the name shareContext2. The name says nothing about what the field is. It reads as a second context and not as the typed event that drives scene, type and content checks for the WeChat share. Readers have to trace back to the constructor to see that it is simply the TypedEvent passed in. I want the field to carry a name that says what it is, with no change to how sharing behaves. Similar numbered-suffix names are being cleaned up in other classes as well.

Right now WXShareProcessor takes a TypedEvent named shareContext in its constructor and forwards it to ShareProcessor. The init block then assigns that same object to a private field, shareContext2. Every later read goes through that field: fetchSecondary switches on its type, fetchTertiary pulls code and type for the request's scene and transaction, the primary checks validate code against WXSceneSession and WXSceneTimeline and type against "image" and "url", and buildImageMessage and buildLinkMessage dereference its shareContent with !!.

The trouble is only the name. The "2" suffix exists because shareContext is already taken by the constructor parameter, and probably by something in the base class too. It tells a reader nothing. A name that says "this is the typed event" reads better wherever the code branches on type or code. I'll use typedShareContext. It keeps the link to shareContext, so failure messages like "shareContext scene error:" and "shareContext type error:" still match the concept, and it says why the field exists next to whatever the parent holds.

I could also drop the field and read the context through the base class. Before relying on that I'd need to check whether ShareProcessor exposes it, and with what visibility and static type. If the parent stores it as a less specific type, the field here is what gives typed access to type, code and shareContent. So I'll keep the field and its type and change only the name. The log and failure strings stay as they are, since anything matching on that text shouldn't break.

Nothing else in the class's behaviour changes. The field stays private, so no other file can refer to it, and the rename is contained in this file. I have to catch every use: the declaration, the init assignment, the when in fetchSecondary and its else branch's "type=" message, the scene and transaction in fetchTertiary, the two when blocks and the image/url if-chain in the primary checks, and the shareContent reads in both builders. A missed one fails to compile, so the compiler is the backstop. The other cleanups of the same kind, such as model2, config2 and the one-letter listener parameter, are separate files and don't interact with this one.

Edge cases are the same as before. A code that is neither session nor timeline still fails before any message is built. A type other than image or url still fails in the primary checks. A null shareContent still fails there, which is what makes the later !! dereferences hold. The 512-character title cap in buildLinkMessage and the thumbnail checks keyed on count are unaffected.

For tests I'd pin down behaviour, not names. With an image event using the session scene, the request should carry WXSceneSession and a transaction derived from "image". An unsupported scene code should produce a failure whose text contains "shareContext scene error:" plus the code. An unsupported type should produce "shareContext type error:" plus the type. A null shareContent should yield "shareContext materiel is null". If those results match before and after the rename, the field kept the same wiring.